The shop table "open temporary" binding class refers to a view id and a string resource by raw numeric values rather than by their R constants. Every hard-coded number breaks silently once resource ids get regenerated, so these references should use their symbolic names, like the other ids in the same class.

In ActivityShopTableOpenTemporaryBindingImpl, the static sViewsWithIds block maps slot 6 to the literal 2131297065, while its neighbours use R.id.toolbar, R.id.no_table_layout and so on. In executeBindings, the full-invalidate branch (dirtyFlags & 0x2L) sets labelText to getString(2131886701) plus a colon. Those literals match today's R values only by luck. Any new resource or change in build order shifts the numbers. Slot 6 would then point at the wrong view, or at none, and the label could show some other string or throw.

The fix is to put the matching constants in their place: R.id.main_layout for slot 6 and R.string.area for the label. Before I change anything, I check that those are really the names that resolve to the current numbers, so behaviour stays exactly the same. R is probably already visible here, because toolbar and title_text use it. The rest is left as it is, including the dirty-flag conditions, the colon suffix and the null item animator. Other binding classes carry raw numbers of their own and get the same treatment, with an R import added where it is missing. A test should check that the layout's main_layout view binds to the field for slot 6, and that labelText reads the area string followed by ":".